Several screen tests each keep their own EventBus event recorder, registering and unregistering it by hand. That duplicates code and depends on the shared setup having already swapped in a fresh default bus. Any test that extends the common test base should be able to see which login and font events its screens posted, recorded on that test's own bus, with no per-test setup.

Right now SettingFragmentTest and AccountsTest each define a nested Events class with @Subscribe methods. Each registers it on EventBus.getDefault() in its own @Before and unregisters it in @After. AppTest's newEventBus, meanwhile, nulls the defaultInstance field by reflection so every test gets a new bus. The subclass registration only works because JUnit runs superclass @Before methods first. The two copies have also drifted: AccountsTest keeps a typed login list, while SettingFragmentTest keeps a List<Object> covering LoginEventBean and FontChangeEvent. Other test classes probably carry similar copies and need the same cleanup.

I'll move one recorder into AppTest, the general List<Object> form that records both event types. I'll register it inside newEventBus right after the reset, so it always lands on the fresh bus. There is no need to unregister, because the next test throws that bus away. The class and its subscriber methods must be public so EventBus can call them, and the list public so tests in other packages can read it. AccountsTest's assertions then read events.posted and cast to LoginEventBean, keeping the same expected messages ("login_success", "find_password", "bind_success").